Two Pass and Play problems need covering in the tests.

First, values from an earlier game linger. When the settings screen opens, its sliders and toggles show the first slot and "off", but the stored preferences still hold whatever the last game used. Starting right away plays with settings the player never saw.

Second, on the round scoreboard, a team without a picture shows another team's picture instead of the app's launcher icon.

Both fixes are going in. The tests should fail if either problem comes back: stored settings must match the screen, and a team with no picture must get the launcher icon.

Today `SettingScreen` never writes the preferences when it opens. It only writes them when a slider or toggle is touched, so teams, rounds, duration, wild joker, teen-friendly and sound keep their values from the last game.

On the scoreboard, one `bitmapsc` variable is reused across teams. When a team has no image, the existing comment says the last decoded bitmap is reused. Team B or C can therefore inherit the previous team's picture. The fix on the screen side sets the six values in `onCreate` to what the screen shows: 2 teams, 4 rounds, 30 seconds, joker 0, both toggles off. On the scoreboard, `bitmapsc` is cleared before the crop call for a team with no picture, so the crop helper draws the launcher icon for a null bitmap. The same edit lets x == 0 count as inside the rows, where it used to pin to the last slot.

In this test, I first seed stale values through the existing settings helper and set teen-friendly to true. Then I open the screen through the menu. All four slider slots, read through `stored`, must equal 2, 4, 30, 0, and neither toggle may be on. Checking right after setup matters, because the later drags would overwrite the stale values and hide the bug.

For the scoreboard, I use the round that has already been played. Once `sc_round_score` is visible, team B's image centre should still be green, which shows a real picture still gets through. Team C has no picture, so its centre should match the centre pixel of `ic_launcher`, decoded with `BitmapFactory`. Comparing against the decoded icon avoids hard-coding a colour and catches the case where team B's green leaks into team C. The test then needs the `BitmapFactory` import.